The voice-gift flow in GetGiftFragment gets its record permission through the static PermissionHelper object, passing the fragment in explicitly. This should use the generated Kotlin permission extensions, called on the fragment itself, so the request and its result handling follow the same pattern as other permission-dispatcher screens.

Right now, when the user switches to voice input, the click handler sets sendType to SEND_TYPE_VOICE and calls PermissionHelper.requestRecordPermission(this). The fragment's onRequestPermissionsResult override then forwards requestCode and grantResults to PermissionHelper.onRequestPermissionsResult, again with this as the first argument. The class is annotated with permissions.dispatcher's RuntimePermissions, NeedsPermission and OnPermissionDenied, so the generated code probably exposes these entry points as extension functions on the fragment. Calling them as extensions, requestRecordPermissions() and onRequestPermissionsResult(requestCode, grantResults), drops the explicit receiver argument and the PermissionHelper import. I import both functions from the unnamed package.

The generated names probably differ from the helper's. The request becomes plural, requestRecordPermissions, and I need to check that it matches the method annotated with NeedsPermission. The result-forwarding call inside the override now resolves to the imported extension rather than the fragment's own override, because the argument count is different. That must not become a recursive call, so I confirm which overload resolves. The comment above it still mentions PermissionHelper and is now stale. A test should check that tapping voice mode triggers the record request, and that granting or denying it reaches the matching annotated callbacks.